The super member screen misbehaves in several ways. If its view is created again while the fragment is still registered for events, registration can happen twice. A payment response is handled using whatever payment method is selected when it arrives, not the one the request was sent with, so a second tap can send it down the wrong path. Failed payment requests give the user no feedback. When toggling rank hiding or greeting blocking fails, the switch keeps showing the new state even though the server never accepted it. Each of these should behave correctly.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. A fragment can have its view torn down and rebuilt while the fragment object itself stays alive, and if unregistering is tied to a later lifecycle point, the second registration hits a subscriber that is already there. EventBus probably rejects that with an exception. I still need to look at where the unregister call lives, but guarding the register call with `isRegistered(this)` makes this path harmless whatever the answer.

The payment flow has a timing problem. The WeChat click handler stores `mSelectedPayMethod` and then calls `confirmToPay`. Inside it, the `onSuccess` of the `payToRecharge` callback reads the field again to choose between the Alipay and WeChat branches. The request is asynchronous. If the user opens the dialog again and picks the other method before the first response comes back, the first response gets handled as the second method: Alipay pay info pushed into the WeChat SDK, or the other way round. The fix is to copy the field into a final local `payMethod` at the start of `confirmToPay`. That one value goes into the request and is checked in the callback, so each response is handled with the method it was requested with. Passing the method as a parameter would also work, but it would mean changing every caller. A local keeps the change inside one method. The comment in the click handler then needs to describe the field as the value that gets sent, not as something the handler reads later.

`onException` and `onFailure` in that callback are empty, so a failed payment request just does nothing on screen. I want them to match the rest of the file: `MaleToast.showMessage` with "请重试" for exceptions and the server's message for failures.

For `memberAuthority`, the switch has already moved by the time the request goes out, and nothing reverts it on error. `mRank_hide` and `mNo_greet` hold the last state the server confirmed. On success I update the right one to `value`. On exception or failure I set `mStRankSwitch` or `mStGreetSwitch` back from the stored value, compared against 1. This only works if those fields reliably reflect the server state when the screen loads, and I still need to check that in `getData`. The branch is "rank" against everything else, so any type other than "rank" is treated as greeting. That holds as long as only these two types are used.

One edge case is whether `setChecked` fires the switches' change listener. If that listener calls `memberAuthority`, reverting the switch would send another request with the old value. That request would probably succeed and leave the server in the right state, but it would still be an extra call. I need to look at how the listener is wired before I rely on this.

Tests should cover the following. Creating the view twice without tearing down the fragment must not throw. Changing `mSelectedPayMethod` between the request and the response must not change which branch runs. Both payment error callbacks must show a toast. A failed toggle must put the switch back to its earlier state, and a successful one must update the stored value so that a later failure reverts to the new state, not the original one.